The TravelService interface imports its HTTP annotations and return wrapper from the opaque packages Jg and ad, using types such as r_2. Its declarations are hard to read and do not match the standard Retrofit and RxJava types used across the codebase. It should declare its four calls with retrofit2.http annotations and io.reactivex return types, keeping each endpoint's request shape unchanged.

TravelService declares four POST calls: getDestinations, createItinerary, getAllianzSSO and getInsuranceEligibility. Each returns r_2, and the file imports Body and POST from Jg. This file already uses the readable annotation names, only under the Jg package, while the sibling services use the short forms o and a_2. The opaque wrapper r_2 is the real problem. Across the related service interfaces, the usages map consistently: r_2 becomes Observable, y_2 becomes Single, ad.a_2 becomes Completable, and o and a_2 become POST and Body. I'll apply that same mapping here. It keeps every path constant and every Body parameter as it is, so createItinerary and getAllianzSSO still send bodies and the other two still send none. Only types and imports change.

Since every call here used r_2, Observable is the only correct replacement. Choosing Single just because these are one-shot requests would break callers that subscribe to an Observable. Callers probably need no edits, but they still need a look, and the Retrofit builder must have an RxJava2 call adapter registered. A test should check that each endpoint still posts to the same path and that only the two body-bearing calls serialise a body.